The left-side activities (history, setting, homepage, sleep, weather) still build against an older base activity, list adapter and user-session helpers. The app now keeps these in the Launcher2 package, so these screens no longer line up with it. They should compile against the current classes and override the right hooks, with their behaviour unchanged.

LeftsideHistoryActivity extends the BaseActivity from com.utils.rwatch.view and fills its history list with TextListAdapter, using android.R.layout.simple_list_item_1 and getHistoryTitles(). It overrides interceptTouchEvent to return true. The base activity it should share with the other left-side screens lives in com.welrovio.Launcher2, and there the touch hook is probably named handleTouchEvent. If I only swap the import, the @Override on interceptTouchEvent probably stops matching anything and the build fails, so the method gets renamed and still returns true. The adapter moves to SleepListAdapter with the same constructor arguments. The setting screen builds its list the same way, so this keeps them consistent.

The same move touches the sibling activities. Setting, homepage and sleep read the login id and nickname from UserInfo in place of UserSession. Homepage and sleep rename their state callback to onStateChanged, and weather only changes its import. Other files change too, so I still need to check that nothing else subclasses the old BaseActivity. A test should check that the history list shows its titles, that item clicks still go to HistoryItemClickListener, and that handleTouchEvent returns true.